When a member deletes their account, the app signs them out and shows the signed-out layout, but live location sharing keeps running and its notification stays up. Deleting the account should end sharing the same way the stop button does.

FetchMembersListener.onSuccess runs once the member's node is removed. Right now it signs out through Auth.GoogleSignInApi, clears the signed-in flag and the stored UsersData, closes the loading dialog and shows the signed-out layout. It never touches activity.isSharing, and it never dismisses the sharing notification. A user who deletes their account while sharing ends up signed out, yet the screen still thinks it is sharing and the notification is still showing. I want to repeat what the stop button does: set isSharing to false and call cancelSharingNotification(). I reuse that existing activity method so the two paths stay alike and I don't rebuild notification handling here. I do this before signing out so that nothing still tied to the session is left running.

The live-track-me preference is a separate thing. I still need to check whether cancelSharingNotification or the stop path also clears LocationHelper.isLiveTrackMe. If neither does, I have to clear it here as well. The deletion test should assert that after the member node is gone, the user is signed out and laySignedOut is visible, and that both screen.isSharing and LocationHelper.isLiveTrackMe are false.